The test's check on holding fire is too loose. It only asserts that the cannon's angle is no longer 45. That would pass even if the swing never reached its top or never came back down. I want the test to confirm the cannon sweeps up to its last frame and then back, so the fire animation stays correct.

Right now the test calls Game.hold('5', 10) and then asserts only that scene.angle differs from 45. That catches a cannon that never moves. It says nothing about how far it swings, whether the track's frame tracks the angle, or whether the swing reverses. A broken bounce or a desynced frame index would still pass.

I'll press '5' directly through GameScreen.instance.keyPressed and keep it down. Then I'll use the existing until helper to wait for two states in order: angle 85 with scene.track.frameIndices[0] at 7, then angle 75 with frame 6. Checking angle and frame together pins both the top of the swing and the step on the way back down. A fixed hold count can't do that, because it depends on timing. After that I release with keyReleased('5') so the following "the shot flies" wait still sees the launch. If 85 and 7 aren't the real extremes, until will time out, so those values probably need checking against the scene's swing logic.